When a download's body can't be read or the file can't be written, the download callback is left with an exception on the OkHttp thread. The listener never hears about it and a partial file may be left on disk. Callers should get a failure callback and no leftover file.

Inside onResponse, once the earlier check has passed, the code opens a FileOutputStream on the target file, writes response.body?.bytes(), closes the stream, and then posts onFileDownloaded to mainHandler. Any of these steps can throw: bytes() can fail while reading, and opening the stream or the write itself can fail. The exception escapes onResponse on the OkHttp thread, and the main-thread listener never learns of it. A half-written file can also be left behind, and later code might treat it as a finished download. The existing comment already says the listener is never told.

I'll wrap the open, write and close in a try block. In the catch I'll delete the file, post listener.onFailure(e) through mainHandler, and return so the success post is skipped. That matches how the listener is already called on the main thread. I'm not changing the null-body behaviour here, since the comment already describes it. Tests should cover two things: a body read that throws mid-stream gives exactly one onFailure and no file, and a successful download still gives onFileDownloaded.